Equality checks in the charge-limit composables, and in several neighbouring screen, handler and state classes, go through a helper with the unclear name r5.k_2.b. The parameter null checks use a sibling, r5.k_2.f. Some files spell the same idea as jvm.Intrinsics instead. A reader can't tell what these calls do without tracing them, and the code comments repeat the opaque name. The calls should use the standard, recognisable Kotlin runtime helpers, named consistently everywhere. Behaviour must not change: method selection, composer key updates and state equality should work exactly as they do now.

In ChargeLimitComposables the payment method is resolved in three places with the same do/while loop. It walks state.methods and stops at the first PaymentMethod whose id matches state.selectedMethodId according to r5.k_2.b. If the list is exhausted or empty, method is left null. A fourth spot, the selection list, computes a selected flag per method with the same helper. Every layout node also does the composer key check: it writes the key through A.e_2.u when composer.O is set or when r5.k_2.b says composer.I() differs from the key. The helper is a two-argument equality test, but its name says nothing, and one comment even states the loop's rule in terms of r5.k_2.b.

The need is purely readability and consistency. Elsewhere the same operation appears as jvm.Intrinsics.areEqual in ChargeStatusSection, and parameter checks appear as r5.k_2.f(value, "name") in PageSelectHandler and ChargeScreens. I want one spelling everywhere. For equality that is kotlin.jvm.internal.Intrinsics.areEqual, and for the argument checks it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which any Kotlin-aware reader recognises immediately.

I'll write the fully qualified name at each call site rather than add an import. These files already reference many classes by qualified name, such as app.model.PaymentMethod and f1.j_2. The bare jvm.Intrinsics form is ambiguous about which package it means, so full qualification removes any doubt. It also keeps the edit a mechanical substitution that is easy to review. I'll also update the comment above the first selection loop so it names areEqual, because otherwise the explanation would point at a name that no longer appears in the code.

The substitution is only correct if r5.k_2.b has areEqual's semantics: null-safe, true when both arguments are null, and otherwise delegating to equals on the first argument. That still needs a look before I commit to it. It matters for two cases. One is a null selectedMethodId, where a method with a null id would currently match and must keep matching. The other is the boxed keys in ChargeScreens, where Integer.valueOf(compoundKey) is compared against composer.I() and reference equality would behave differently from equals. Likewise r5.k_2.f must throw for a null argument the way checkNotNullParameter does, or the null handling of onStopRequest and amountText would shift.

The rename has to reach every caller, not just this file. PageSelectHandler, ChargeScreens, ChargeStatusSection and SetupUiState all use the old names. SetupUiState.equals chains many of these comparisons across info, customAmountText, customTimeText, estimate, methods and selectedMethodId. Further files probably use r5.k_2 as well, so I'll search the project for remaining references to r5.k_2.b, r5.k_2.f and jvm.Intrinsics. Whether r5.k_2 can then be deleted depends on whether its other members are still used, which I'll check separately.

Tests should pin down the observable behaviour rather than the names. With duplicate ids, the earliest matching method must win. A missing selection or an empty list must yield a null method, so the non-SBP label applies and linkedSbp is false. A selected SBP method must still leave the maximum at 1000, because the Math.min against 1000 caps the 1500. SetupUiState equality must hold for two instances with equal but distinct field values. A composer test that recomposes with an unchanged key would confirm that the key is not written again.